When loading page 2 or later of the detail records, the loader currently appends the new rows straight into the list the caller passed in and emits that same list. The caller's list gets changed behind its back, even if it is the list an adapter is showing. Later pages should instead emit a separate list holding the existing rows followed by the new ones, and leave the caller's list untouched.

Today, when Page>1 and listData has rows, the code calls cfs.addAll(listData) and emits cfs itself through onNext. The caller's list is therefore mutated inside the observable, probably off the main thread, before the subscriber ever sees the result. If that list backs a UI adapter, it changes without a notify, and the caller can't tell the old contents from the new. The fix is to build a new ArrayList from cfs, add listData to it, and emit that. I also need to import ArrayList and update the class Javadoc and the inline comment so they say a copy is emitted.

I'm copying rather than wrapping in an unmodifiable view, because the subscriber probably keeps the emitted list and passes it back as cfs for the next page. A copy keeps that flow working. The empty-page path still reports the "没有新数据" error, and page 1 is unaffected. A test should check, for a page above 1 with rows, that the emitted list is the old rows followed by the new rows in order, that it is a different instance from cfs, and that cfs keeps its original size.